When the settings screen loads a dealer's SMS details and something goes wrong, the loading dialog stays on screen forever. This happens when the dealer has no SMS balance record, or when a request fails. Users are stuck and are never told anything. The wait dialog should always close, and the user should see an error toast.

In Main4Activity, shippingDialog is shown while two nested Volley requests run. It is only dismissed on the success path inside the inner response. Several paths leave it up. When the outer or inner response takes the else branch, the code shows the "notinserted" Toasty error but never dismisses the dialog. Both onErrorResponse handlers only log the VolleyError, so a network or server failure keeps the dialog open and says nothing to the user. The dealer with no SMSBalance row probably hits the outer else branch.

I'll dismiss shippingDialog in each of those branches next to the toast. In the two error listeners I'll also add a Toasty "Error" message. I keep the changes local rather than restructuring into a shared finish helper so the existing success flow stays untouched. The catch blocks probably need a look too. A test should empty dbo.SMSBalance, open Main4Activity, and assert that the latest toast is "notinserted" and the latest dialog is no longer showing.